The DTH recharge screen sends its recharge request to the portal API over plain HTTP, even though that request carries the member ID and transaction password. Recharges should go to the portal's HTTPS endpoint so they work where cleartext traffic is refused.

When the user confirms a DTH recharge, the click handler in DthRechargeFragment shows the custom loader and gets a request queue from b.x.v.i1. It then builds the request URL with a StringBuilder that starts with an http:// base for recharge.aspx, and appends AppUtils.memberId, AppUtils.transactionPassword, the operator code and the circle code as query parameters. Because the scheme is hard-coded here, the request goes out in cleartext. On newer Android versions, or if the portal only accepts or redirects to HTTPS, it probably fails outright.

The smallest fix is to change only the scheme of that base string to https and keep the path and the parameter order as they are. Other fragments probably build their portal URLs the same way, so I need to check them for http:// and change them together. Otherwise some recharge types would still use cleartext. A test should check that the built recharge URL starts with https and still contains memberid, tpass, operator_code and circle_code in the same order.